The pending e-transfer details fragment gets its Context through a hand-written lazy block that calls `getKoinScope()`. That call is probably no longer usable with the Koin version the project builds against. Context should come from Koin's standard Android injection instead. It must still be resolved on first use, and the fragment must keep building and working, including the cancel-dialog confirm button.

Today `contextAux` is a `lazy` property that calls `getKoinScope().get<Context>()` on first access. The doc comment says that first access happens while `confirmButton` is built during construction. The sibling orchestrator fragments (details, decline money) follow the same pattern and are being moved to `inject<Context>()`. That points to `getKoinScope` being the broken piece, probably after a Koin upgrade. So I replace the lazy block with `by inject<Context>()` and swap the import. I am not adding another wrapper or scope lookup, because `inject` is already a lazy delegate and keeps the first-use timing the comment describes.

One thing to check is declaration order. `contextAux` is declared above `applicationPageId`, so its delegate should exist before `confirmButton` reads it during construction. I still need to confirm that `confirmButton` is declared further down. The explicit `SYNCHRONIZED` mode used in the sibling fragments goes away there. Koin's default lazy mode is probably equivalent, but I should check. A test should construct the fragment with Koin started and a Context bound. It should then assert that the confirm-button and dialog strings resolve without throwing.